A renderer's stage is always a plain main stage. It never holds the app's shared landscape textures, so code on the GL thread cannot reach them through its stage. The stage also does not record whether it is portrait. The renderer's stage should be the app's stage, made by its factory, and should carry its orientation.

Today getStage() lazily builds a new MainStage from the renderer, caches it in this.stage and registers it in stagesContainer under the calling thread. The renderer already has a glWorker field and a glThreadFactory, but the stage ignores them. So the object the factory would make (the app's stage, which holds the shared textures) and the stage are two separate things. I plan to make getStage() reuse glWorker. If glWorker is still null, it creates it through renderer.glThreadFactory.create(renderer). The stage then becomes that object, cast to Stage. Because the app's stage (ResourceIds) extends MainStage, MainStage can no longer be final. The edge case is a factory that returns something that is not a Stage; the cast would then fail, so the factories probably need a look.

In the resize path, which sets stageWidth and stageHeight, I also set both portrait and isPortrait to height > width. A square size therefore counts as not portrait. Tests should pin down three things: getStage() returns the same object as glWorker, the factory is called only once, and both orientation flags follow a resize, including the square case.